The load-project view model and several neighbouring classes route everyday operations through small one-line helpers: a named sharing policy, a double boxer, a text containment check. Each helper hides behaviour a reader needs to see, such as when the row flows start collecting, or that the material name match ignores case. I want these call sites to use the standard Kotlin and coroutines APIs directly, so the behaviour is plain where it is used, with nothing else about the screen changing.

Today `LoadProjectViewModel` builds `layerRowsFlow` and `materialRowsFlow` by passing `SharingPolicies.DEFAULT` to `FlowOperators.stateIn` in the view model scope, with a null initial value. The area calculation wraps its result with `DoubleBox.box` and returns null from the catch. The material lookup calls `TextSearch.contains(candidate.getNameEn(), nameEn, true)`, guarded so an empty `nameEn` never matches. None of these helpers says what it does at the call site, and the same pattern shows up in the other classes: `BuildersCommon.launch` with a trailing int, `TextCharsets.UTF_8`, `NumberParsing.toLongOrNull`, `RangeHelpers.coerceIn`, `BuilderChecks.fail`.

I plan to name the behaviour directly. The two row flows get `SharingStarted.Eagerly`, the area result uses `Double.valueOf`, and the match uses `StringsKt.contains` with `ignoreCase` true and the same argument order. The risky spot is the sharing policy. Eagerly starts collecting as soon as the view model is built, not when a subscriber appears, so I still need to confirm that `SharingPolicies.DEFAULT` really is eager. If it turns out to be a `WhileSubscribed` variant, this swap changes when row building runs and I have to pick the matching policy. `layerRowsShared` remains the same object as `layerRowsFlow`, and the null initial value does not change. Keeping the wrappers and only renaming them would leave the indirection in place, so I am not doing that.

In the other classes, the `launch` calls have to spell out the context and `CoroutineStart.DEFAULT`, which the trailing int probably used to imply. The builder checks now throw `IllegalStateException` with the same message. Tests should pin three things. The row flows start at null and then emit rows. A failing area calculation still returns null. Material matching ignores case, and an empty `nameEn` still matches nothing.